Building an ExtendsGraph from only a file list does not work. That constructor leaves the decision objects and the result map null, so init fails as soon as any class file yields a name pair. The one-argument form should instead decide with the fragment classes and their lifecycle methods, and be usable on its own.

Separately, the class-reading helpers open a FileInputStream per class file and close it only on the success path. When reading or visiting a class throws, the stream leaks. Across a large build this can exhaust file handles or leave files locked.

Today the single-argument ExtendsGraph(ArrayList<String>) calls init(fileList) directly. Per its own comment, that skips setting up the decision objects and the result map, so init fails once any class file yields a name pair. The other constructor evidently takes the file list plus two decision objects and sets everything up properly. The smallest fix is to delegate with this(fileList, new FragmentInjectDecision(), new FragmentMethodDecision()), so the one-argument form means "decide with fragment classes and their lifecycle methods."

I could instead initialise the fields inline in the short constructor. That would duplicate whatever the full constructor does, including the map setup, and the two would drift apart. Delegation keeps one path. I still need to confirm that the full constructor calls init itself; otherwise init would never run. I also need to check that both Fragment decision classes have no-arg constructors.

In getClassNames and getClassInfo, the stream is opened inside a plain try and closed with an explicit close() after the visitor runs. If ClassReader or cr.accept throws, close is skipped. I'll move the File construction out of the try and open the stream in try-with-resources, then drop the manual close. The existing FileNotFoundException and IOException handlers keep working, because resource opening happens inside the try. Similar leaks exist in SuperFind, BuildToolUtil and MappingDecoder (BuildToolUtil never closes its stream at all), so those get the same treatment.

Behaviour otherwise stays the same. In getClassNames an empty class or super name still yields "". getClassInfo still records into injectClassInfoContainer, which must now be non-null for the one-argument constructor.

A test should build an ExtendsGraph with only a list of compiled class files, including a Fragment subclass, and check that it completes. It should also cover an unreadable or malformed class file, checking that it is handled without leaving the file open.